On the Robolectric host, EmojiCompat never gets an emoji font. A device's font provider serves one, but nothing serves one here, so the app's own EmojiCompat.init finds nothing. As a result, the checkout's gift-message emoji check cannot be exercised. We cannot show that a plain message is passed on while a message with an emoji is held back with its error. The end-to-end start also skips writing a gift message. Host tests should get an emoji font the way a device does, so the gift message flow runs for real.

Today, EmojiCompat on this host has no font to load. The app calls EmojiCompat.init(context), which looks for a font provider, and none is present. emoji2-bundled ships a font, but nothing serves it here. EmojiCompat therefore probably never reaches a loaded state, and anything in the gift-message path that relies on it to spot emoji cannot behave as it does on a device. The start flow currently only presses the gift-message checkbox if it happens to exist and never types a message, so this path goes unchecked.

I will not stub EmojiCompat or the holder's check, because that would bypass the code I want covered. Instead, I will give EmojiCompat a real MetadataRepo built through MetadataRepo.create(Typeface, ByteBuffer), which parses a font file. EmojiCompat only reads the OpenType 'meta' table's 'Emji' data, so a file with one table is enough. The file needs a 12-byte header declaring one table and a 16-byte record pointing at offset 28. The meta table then needs a 16-byte header with one data map, plus a 12-byte map whose data sits 28 bytes into the table, which gives 56 bytes before the metadata. For the metadata itself, I will build a flatbuffer MetadataList with one MetadataItem per string in ICU's [:RGI_Emoji:] set. Each item uses its index as id and the full codepoint array, so multi-codepoint sequences like ZWJ and flag emoji are covered. Since glyphs aren't really drawn here, Typeface.DEFAULT can serve as the typeface. The loader calls onLoaded immediately, so the font is in place synchronously. The table checksum is left at 0, which EmojiCompat probably does not verify; I should confirm that.

EmojiCompat keeps the first font it is given, so the helper must work whether it runs before or after the app's own init. The app's init finds no provider, so it should not claim the instance first. It lives in the shared test helpers beside startFirebase, so Kotlin tests and the Java Start flow can both call it. Start calls it right after the local shop starts.

A unit test for the gift-option holder should bind it with a gift message enabled and set a plain message. That message must be passed on, and the enabled callback must receive true. Then it should set a message containing a birthday-cake emoji. That message must not be passed on, enabled must move to false, and the error view must be visible reading "Please check your gift message". In Start, the shopper types a message, confirms, and reopens Packaging. The assertion there is that the shop keeps the message with the order.